The command classes call ErrorLog's trace methods with bare integer levels: 3 at entry, 4 at exit, 6 when an exception is caught, and 7 for debug information. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want every one of these calls to use the named trace levels that ErrorLog provides. The trace output must stay exactly the same.

In LogoutActionCommand the entry trace passes the literal 3 to writeFunctionalTrace. Both catch blocks, the RemoteException one and the generic Exception one, pass 6 to writeErrorTrace. The exit trace passes 4 to writeFunctionalTrace on two paths: in the finally block just before wEx is thrown, and after the finally block on success. The existing comment even has to explain "closing trace (4)" because the bare number says nothing. The same literals appear in the alert commands, and one of them also uses 7 for writeDebugTrace. So this needs to be one consistent sweep across the command classes, not a fix to one file.

I'll replace each literal with ErrorLog.FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION. This only works if those constants hold exactly 3, 4, 6 and 7. If they already exist, I need to confirm their values; if not, I add them with those values. I could instead add wrapper methods such as traceEntry(ip), but that would change every call's shape and hide the level. Keeping the existing method signatures keeps the change mechanical and easy to review.

Control flow stays as it is. The exit trace is still written on both paths, and the null-argument guard still throws KASM18044-E before any entry trace. The "(4)" in the comment might need a refresh. A test should check that entry, exit and exception traces still carry the levels 3, 4 and 6, both on a successful logout and on one where logoutGateway throws.